Adding an attachment to a workflow template sometimes reuses an existing attachment name, so an existing attachment gets replaced instead of a new one appearing. Also, after saving, the page follows any supplied return URL, even one outside the application. It should only return to pages within the application.

To name a new attachment, the code walks the template's attachments and counts them. It then calls putAttachment with "Attachment" plus that count plus one. With two attachments it picks "Attachment3". If the user has deleted or renamed one, that name can already exist, and putAttachment replaces it. I still start from the count, but I also collect each attachment's name. I cast to WcmWorkflowParameter to read it; I need to check that getAttachments really yields that type. Then I bump the number until "Attachment" plus the number is not in the list. This always ends because the list is finite. I also need to confirm that ArrayList is imported. A test should build a template holding "Attachment2" alone and check that adding one gives "Attachment3".

On save, any non-null returnUrl is passed to controller.sendRedirect. I only follow it when controller.isLocalTarget accepts it, which is probably already available on the controller. Otherwise I fall back to closeWindow, as a null URL already does. A test should check that an outside URL closes the window and a local one still redirects.